Browser SSO only completes when the game is already running. If the game is closed and the browser hands an sso_response link back to the app, the proxy activity boots the game, but the login never completes, so the user ends up logged out despite finishing SSO in the browser. A cold start from the sso_response link should finish the login just as a warm one does, with the token from the link reaching the login flow. This matters because users often return from the browser after the OS has killed the game.

Today the proxy activity handles a ralnevan-jp-12000001 link in two ways. When it is not the task's root, the game is running and the command goes straight to the live login dialog. When it is the root, it builds the game's launch intent, copies the incoming intent's extras into it with putExtras, and calls startActivity. The login controller reads an SSO response from the "uri" extra of that launch. Nothing puts the link there, because the link lives in the incoming intent's data, not in its extras. On a cold start the sso_response therefore reaches the game without the token, and the login does not finish.

The smallest fix is in the proxy's boot path. When the command is URL_COMMAND_SSO_RESPONSE, I put the link into the launch intent under "uri" before starting it. I could instead teach the login controller to read the launch intent's data, or pass the token as a separate extra. But the controller already expects "uri", and the proxy already has the full link, so filling that extra touches the least code. I limit it to sso_response so that other commands booting the game keep their launch intents exactly as they are now.

For the tests, the fromApp helper in LoginTest always marks the proxy as not the task root, so it only covers the warm path. I want it to take the task-root flag and return the activity the proxy started, read with getNextStartedActivity. In the warm case that is probably null, and callers ignore it. All the existing callers pass false, which keeps their current behavior. TestHost.initialize also needs an overload that builds the game's Activity from a given launch intent before calling Ralnevan.initialize. The no-argument form delegates with null, so every other test is unaffected.

The new cold-start check goes at the start of appSchemeReturnsReachTheLogin. It sends an sso_response link with the proxy as root and initializes the host with the intent the proxy launched. It then resumes the activity, waits for SessionState to hold a session id, and calls checkLoginStatus. The listener must report an event starting with "complete:", which pins down that the token actually travelled through the "uri" extra. After that I log out through ngcore:///logout on the dialog's web view and wait until sessionId is null again. Otherwise the warm part of the test that follows would start already logged in, and its event counts would be wrong.

One edge case is that initialize runs on a launch intent that carries the proxy's copied extras as well as "uri". That is fine, since those extras were already forwarded before this fix. The other tests, such as the unreachable-host error test, keep using the warm path unchanged.